ChartTest and DialogsTest each carry the same setup and teardown: open NodeTest's window, start a new chart, grab the root and its first two children, and close every window afterwards. Any fix has to be made twice. The setup should live in one place and be shared, with test behaviour unchanged.

Before each test, both ChartTest and DialogsTest hold identical fields: frame, chart, root, left and right. Each also has a newChart method under @Before. It gets the window from ProgramsTest.nodeTest(), chooses File then New, reads frame.oc, fetches the root node through Ui.edt, and takes left and right with Ui.sub(root, 0) and Ui.sub(root, 1). An @After method calls Ui.closeAll(). This is plain copy-paste. I want an abstract base class that holds these fields and the two lifecycle methods, and both test classes will extend it.

A base class fits better than a JUnit rule here. The tests use root, left and right as bare package-visible fields, so inheriting them leaves every test body untouched. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the setup order stays the same.

After the move, the org.junit.After and org.junit.Before imports are no longer used in either test class and should be removed. DialogsTest may still need its COrgNode and COrgChart imports for its own helpers, so I need to check those before deleting them. No new test is needed, because the existing suites passing as they are shows the fixture still sets everything up.